The opacity SeekBar callback in ListFilter names its parameters `i` and `b`, so it is hard to see that the value is the slider's progress driving the overlay alpha and percentage label. Rename them to say what they hold, with behaviour unchanged, and do the same in the matching callback in ListFilmy.

Right now `onProgressChanged` in ListFilter takes `int i, boolean b`. When `overlayView` is not null, it turns `i` into an alpha with `(int) (i * 2.55f)`, logs it under "PHOTOFILTER", calls `setImageAlpha` with it, and writes `i + " %"` into `txtAlphaFilter`. The comment above already says this maps progress 0..100 to alpha 0..255, truncated so that 50 gives 127 and 100 gives 255. The names `i` and `b` hide that, and `b` gives no hint that it is the from-user flag.

I'm renaming them to `progress` and `fromUser`, which are the meanings Android gives these parameters. I'm not touching the cast, the 2.55f factor, the log tag, the null check or the label format, so alpha values and label text come out the same. `fromUser` stays unused, as `b` was. ListFilmy has the same callback with the same `i`/`b` names, so it gets the identical rename and both stay consistent. A rename needs no new test. Any existing check that 50 maps to 127 and 100 to 255 should still pass unchanged.